The home feed does not reliably fetch the next page when scrolled to the end. The end-of-list check counts wrapper rows, such as any header or footer, as feed items. Load-more should fire exactly when the last real day-sign item becomes visible, so browsing continues past the first page.

In `onScrolled`, the listener compares `findLastVisibleItemPosition()` with `recyclerView.getAdapter().getItemCount() - 1`. That adapter is the wrapping one inside `SimpleRecyclerView`, so its positions and count include any extra wrapper rows. The threshold is therefore measured in wrapper positions, not content positions. With a footer, it probably fires only once the footer itself is visible. With a header, every index is offset. So `loadMore()` is probably triggered at the wrong point, or not at all. The fix is to make the comparison in content terms. I take the adapter from `mRecyclerView.getInnerAdapter()` and map the last visible position through `mRecyclerView.getInnerPosition()` before comparing it with `getItemCount() - 1`. I do this rather than subtracting a header count by hand, because the wrapper already owns that mapping.

I still need to check what `getInnerPosition` returns for header and footer rows and for `NO_POSITION` on an empty list. A footer should still count as "at the end", and -1 must not trigger a load. A test should open the home feed, check that the first page holds 20 items, and scroll to the last item using the wrap position. It should then assert that the next page is requested after the last item's id and that the feed grows.